The login module's consent dialog and the code-login screen navigate with the project's own `Router` wrapper from `com.bralevex.library.http.router`. Every other navigation path goes through ARouter directly. These two screens should do the same, so routing to the web view, home and registration pages follows one path. The destinations, parameters and visible behaviour must stay exactly as they are.

In `ProtocolDialog`, the user-agreement and privacy-policy click handlers first check that `getOwnerActivity()` is not null. They then check that `getUserPactUrl()` or `getPrivacyPactUrl()` from `AppConfig` is non-null. If both hold, they call `Router.getInstance().build("/app/webview").withString("r_url", …).navigation()`. `LoginCodeActivity` does the same kind of thing after a successful login. It saves the user, picks "/app/home" or "/app/register" depending on whether `auditStatus` matches `AUTH_SUCCESS`, navigates, and calls `finish()`. The wrapper's call chain has the same shape as ARouter's fluent API, so the simplest fix is to swap the import and the receiver. The route paths, the "r_url" key and the surrounding null checks stay untouched.

I'm not adding a new abstraction or extending the wrapper. The goal is to drop the dependency on `Router` from these call sites. Before relying on this, I should check that ARouter is initialised early enough and that the login module declares the ARouter dependency. A remaining `Router` usage elsewhere in the module would also need the same treatment. A test should confirm that tapping each link opens "/app/webview" with the correct URL. It should also confirm that a successful login still lands on the home page when approved and on registration when not.